Writing a collection description with @mentions is unreliable. Mentions swallow trailing punctuation such as a colon, or a second mention written right after them. Typing '<', '&' or line breaks changes or loses text, and the mention highlighting lands in the wrong place. After a mention is inserted, the cursor sometimes doesn't end up at the end of the text. When adding to a collection fails, the screen stays stuck in its uploading state with no message, and a failed save gives no feedback either. After saving a draft, returning to the main screen should not leave stale screens behind. All of these should behave as a user expects.

The mention pattern used across this view model is "[@][a-zA-Z0-9-.-_]+". It is probably meant to allow letters, digits, dot, underscore and hyphen. Inside the character class, though, ".-_" most likely parses as a range from '.' to '_'. That range pulls in ':', ';', '<', '>', '?', '@', '[', ']', '^' and the backslash. So "@bob:" is matched whole, and "@alice@bob" becomes one mention. I want a class that lists the intended characters literally: letters, digits, '.', '_', with '-' last so it cannot form a range. The pattern is duplicated in checkUserTags, in the tag insertion code, in the new-tag query detection, in the tag range lookup and in buildSpannableText. Every copy has to change, or the parts that find mentions will disagree with the parts that style them. Pulling the pattern into a shared constant is tempting, but I'll keep the change small and just fix each copy identically.

buildSpannableText runs the matcher over the raw string but builds its spans on Html.fromHtml of that string. The comment already admits the ranges only line up when there is no markup or entity. In practice '<' and '&' get eaten or reinterpreted, and newlines are collapsed because HTML treats them as whitespace. Every span after such a character is then offset or out of bounds. Nothing here seems to need HTML rendering of a description, so I'll wrap the text in a plain SpannableString. The text then stays exactly as typed, and the match offsets index the same characters they were found in. The doc comment and the inline comment need rewriting to say this.

Where a mention is inserted, the edit text is set to content trimmed plus a trailing space. The selection is then set to content.length. That length belongs to the untrimmed string, so it can land short of the end or past it. The surrounding try/catch only hides the out-of-range case. I'll take the length from the edit text's own current text, so the cursor always sits after the trailing space and the user can keep typing.

In the draft-saved path, FLAG_ACTIVITY_CLEAR_TOP is added to backIntent. That intent only carries the "VideoDrafted" extra and is never started. The activity actually launched is mainIntent, so the flag has no effect. Moving the flag onto mainIntent makes MainActivity come to the top with the activities above it cleared. I'll leave backIntent and its extra as they are, since something else may still read it and that needs a separate look.

onCollectionSaveError clears isUploading but tells the user nothing. onAddToCollectionError only logs, so isUploading stays true and the screen probably stays locked in its progress state. Both should clear isUploading and show the generic some_thing_went_wrong toast through AppUtils.showToast. Nothing is retried, which matches the current contract, and I'll update the doc comment to say that an error is now shown.

For tests, the pattern is the easiest thing to pin down. "@bob:" should match only "@bob". "@a.b_c-d" should match whole. "@alice@bob" should give two matches, and "@x<y" should stop before '<'. buildSpannableText should return text identical to its input when the input holds '<', '&' and a newline, and the mention spans should start on the '@'. A failed add-to-collection should leave isUploading false.